When a collected word is shared from the My Collect screen, its name and translation are pasted raw into the share link. Chinese text, spaces or "&" then produce a broken or wrong link. The shared link should always carry both values intact and open correctly.

In MyCollectActivity the share URL is built by concatenating BaseParams.BaseUrl, BaseParams.words, "&wordsName=" with getWordsName() and "&resultName=" with getResultName(), all unescaped. A translation like "Kung Pao Chicken" puts spaces in the query. A name containing "&" or "=" would split into extra parameters. Non-ASCII characters are left to whatever the receiving app does with them. The fix is to run each value through Uri.encode before concatenating, which also means importing android.net.Uri. Only the values get encoded, not the whole URL, because encoding the whole thing would also escape the "?", "&" and "=" that structure the query.

The same raw concatenation appears in HotDishesOfAll, SearchActivity and TranslateFragment03, so those get the same treatment. Uri.encode turns spaces into %20, not "+". A test should assert the share EXTRA_TEXT ends with "&wordsName=" plus Uri.encode of the name and "&resultName=Kung%20Pao%20Chicken".